Several copies of the same string helper live in different packages (an app-local one, a util one, a text one), and call sites use whichever they happen to import. I want a single shared string utility used everywhere, including the UI storage config getters. That way there is one definition of "null or empty", and behaviour cannot quietly drift between copies.

In the UI storage class, the MelviMex config, the floating-asset config and the timed-offer getters each read a payload with storage.getString and a "" default. Each throws IllegalStateException when StringUtils.isNullOrEmpty reports the payload missing. That StringUtils comes from app.text. Other classes use util.StringUtils or the text package for the same check. The duplication is the problem, not the logic. I'm pointing this file at text.StringUtils and calling its isEmpty. Routing through one canonical helper is better than keeping a local wrapper, because a wrapper would just become another copy. Other files move the same way: the card providers, TrainingActivity, VideoStreamUrlResolver, CampaignProvider, ModuleDeeplinkApplier and the circle cover JSON validator.

The key edge case is null. The comments in these callers say null and empty are treated the same, so the shared isEmpty has to return true for null as well as for "". If it did not, these getters could skip the throw and go on to parse a null payload. I should confirm that before switching. The remaining call sites, and the old helper classes once nothing uses them, still need a look. A test should pin down that a stored "" still throws IllegalStateException from each getter. It should also check that a null passed to the resolver or provider paths still takes the empty branch.